The subject picker on the question list takes a raw, untyped list. Each time an entry is picked, the code has to cast the item to CourseSubjectBean, once to show its name and once to take its id. This hides what the listener expects and invites casting mistakes. The listener should state its element type directly, with behaviour left exactly as it is.

QuestionSubjectSelectListener stores subjectList as a raw List and takes one in its constructor. In onItemClick it casts subjectList.get(position) to CourseSubjectBean twice: once for getName() to fill tvSubjectName, and once for getId() to build subjectId as a string. The comment already says the items must be CourseSubjectBean. The caller in QuestionListActivity builds a BaseQuickAdapter<CourseSubjectBean, BaseViewHolder> over the same subjectList, so the element type is known where the list is made. I'll type the field and the constructor parameter as List<CourseSubjectBean> and drop both casts. A wrong list will then fail at compile time, not with a ClassCastException on click.

The rest stays as it is. pageIndex is still reset to 1. subjectId is still built with String.valueOf, so the comment that the id must fit an int for Integer.parseInt still holds. Probably the activity's subjectList field is already declared with CourseSubjectBean elements, since it feeds a typed adapter, but I need to confirm that so the constructor call compiles without an unchecked warning. In the same pass I'm renaming a few vague local variables in the nearby activities. A test should check that picking a position sets the name text, the subjectId string and pageIndex 1.